Every student screen with a navigation drawer decides on its own which module items to show, based on the modules saved in the "MYMENU" preferences. The home screen, the exercises list and the submitted-tabs screens each carry their own copy of this logic, so they can drift apart and show different drawers for the same student. All student drawers should follow one rule, and the profile entry should stay hidden on the non-home screens.

Right now `showModules` in this abstract activity hides a fixed set of drawer items, including `nav_profile`. It then reads "MYMENU"/"modules" and returns early when the value is "NO_DATA". Otherwise it splits on commas and turns items back on by module name, with "QR Training" showing both QR entries. `ExercisesListActivity.methodMyMenu` has the same code. `Home_Activity` has its own private `showMyModules`, driven by a `MODULE_ITEMS` table. So there are three copies of one mapping, and a new module has to be added in all of them. I'll make Home's version the single source: public, static, and taking a `Context` so it can read the preferences from any activity. Both other drawers will call it. A shared base class would also work, but these activities don't share a parent for this, and a static helper is the smaller step.

Two behaviours need care. First, Home's helper probably doesn't touch `nav_profile`, so I keep hiding it here before the call. I still need to check whether `MODULE_ITEMS` lists it, in which case the helper might turn it back on. Second, the old "NO_DATA" early return left everything hidden. Home reads with a default of "" instead, which gives one empty module name. I need to confirm the helper still hides every module item in that case. Tests should cover a stored list such as "Live Training, QR Training", where exactly those items and both QR entries are visible. They should also check that with no saved modules every module item is hidden, and that the profile item stays hidden on this screen.